The media detail pane no longer lines up with the browse and media fragments it works alongside. Their sort-column hook, comparator setter and item accessor have been reworked, and the helper that decides whether a file can be edited now reports its result differently. The detail pane needs to follow suit so that the project builds again. Sorting, the sort options offered and the enabling of the edit action must all keep working as before.

Right now MediaDetailFragment overrides getViewTypes. It returns MediaFragment.VIEW_TYPES2 when bit 1 of the file type mask is set and BaseBrowseFragment.VIEW_TYPES otherwise. MediaFragment now overrides getSortColumns with the same logic, so the base hook has probably been renamed. I'll rename the override here and keep the body. setComparator takes a Comparator<MediaEntry> and casts it for pagerAdapter.sort. The overridden signature now seems to take a raw Comparator. The parameter type has to match or the override breaks, and the sort call itself stays as it is.

The edit menu item calls checker.d(item.file) on the fileActions helper, whose type name is unclear. I'll enable the item when checker.n(item.file) returns a non-empty result instead. That keeps the meaning the same as long as n gives back what applies to the file, which I still need to check. In onActivityCreated I'll drop the explicit setFileTypeMask call. getVolumeViewModel already receives getFileTypeMask(), so the mask is probably applied there, but I'll confirm that before relying on it. The null-dataSource path doesn't change. Tests should check three things: the edit item is enabled exactly when n returns a non-empty result, the mask bit picks the right sort-column array, and setComparator reorders the pager.